The paged response beans, SalaryPendingBean among them, carry a public setter for every field, but nothing in the app writes to them after parsing. The unused setters add noise and suggest the objects are mutable. These beans should expose getters only, so they read as read-only response data.

SalaryPendingBean has total, current_page and data, and its nested DataBean has id, description, population and create_time. Each field has a getter and a matching setter. The other paged beans follow the same template: WalletBean, UserMessageBean, BorrowListBean, WaitingForProcessingBean, WorkOvertimeRecordBean and ContractBean. So I'm removing the setters from all of them in one pass and keeping every getter as it is. The fields are probably filled by a JSON library through reflection on the fields, not through setters. I need to confirm that before I drop them, because a setter-based mapper would leave every value empty.

I'm not making the fields final or adding constructors. That would change how the parser creates instances, and the goal is only to cut unused API. I still need to search the project for any call to setTotal, setData, setId and the similar setters, including adapters or tests that build fake beans. The test to run is parsing a sample paged response into each bean, then checking that the getters return the expected total, current_page and item values.